The card-to-card transaction history view model fetches its display strings with raw integer resource IDs, such as 2131887762 and 2131886208. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The lookups should use named resource references so they stay correct and readable.

In CardToCardTransactionHistoryViewModel, two places call getString on the ResourceTranslator with bare integers. The first builds the seek bar amount label: a separated amount, then a unit string. The second sets seekBarItem.title in initSeekBarWidget. Hardcoded IDs tie the code to one particular build of the R class. If resources are added or reordered, these calls may fetch the wrong text or fail, and the compiler won't catch it. I'll swap them for R.string.string_7f120692 and R.string.string_7f120080, which should be the same hex values as the current integers. I also need to import com.draritra.eva.R, because this file doesn't import it yet. The same 2131886208 lookup turns up in CreditCardViewModel's metadata as R.string.string_7f120080, so replacing it by name keeps those screens consistent.

I'm not changing any behaviour. The amount calculation stays as it is, and so do the seek bar length of 15 and the format string. A test should check that the label for a given position still ends with the same unit text and that the seek bar title still resolves to the same text.